Tapping Feedback in the navigation drawer crashes the app on devices with no app that can open a market link, for example a device without a store app. Instead of crashing, users should still reach the app's store page so they can leave feedback.

Right now the nav_Feedback branch builds an ACTION_VIEW intent with a market://details URI for this package and calls startActivity directly. The comment above it already notes that startActivity throws ActivityNotFoundException when nothing handles the market scheme. Nothing catches that exception, so on a device without a store app the tap takes down the whole activity.

I will wrap the call in a try and catch ActivityNotFoundException specifically. In the handler I reuse the same intent, point its data at the https Play Store details page for the same package, and start it again, which lets a browser handle it. I prefer this to checking resolveActivity beforehand. On newer Android that check depends on package visibility, while the catch covers exactly the failure that happens. I also rewrite the comment to describe the fallback. If no browser exists either, the second startActivity can still throw. I accept that as very unlikely.

For the test, I register only a browser ResolveInfo for the web URI and turn on checkActivities in Robolectric, so the market intent fails to resolve. After tapping Feedback, the test asserts that the next started activity carries the https store URI.